Saved articles in the "my collection" list have their own copy of every article field (id, title, picture, link, class, click count and so on). This is the same data as a parenting article, but it is a separate type. A collected article should be usable anywhere a parenting article is, without a second model to keep in sync.

Today `MyCollectBean.ArticleListBean` is a standalone nested class. It declares `id`, `title`, `ftitle`, `titlepic`, `titleurl`, `classname`, `classid`, `onclick` and `newspath` itself, with getters for all of them except `classid`. It describes what is probably the same server article record as `ParentingBean.MessageBean`. Because the two types are unrelated, code written for parenting articles cannot take collected ones. Every field change also has to be made twice.

I could delete `ArticleListBean` and make `getArticleList` return `MessageBean` directly. Keeping an empty subclass is smaller: the `List<ArticleListBean>` signature and existing callers stay as they are, and each item becomes a `MessageBean`. I still need to check a few things. `MessageBean` must be a static, non-final, accessible class. It must declare every field and getter the collection screens call, including `getNewspath` and `getOnclick`, with JSON names matching the collection response. The JSON parser must fill inherited private fields. A test should parse a sample collection response and confirm each item's title, picture, link and click count come through.